The blue-horn tab always shows in the home tab strip, even for users who have never turned it on. Choosing the "bluehorn" option switches to that tab but never records the choice, so the preference is lost. The tab should appear only after the user has enabled it via that option, and that choice should persist across launches.

In onCreate, every HomeTabEntry gets a fragment, but only some are added to homeMainTab. The condition reads `ordinal != 3 && ordinal != 4 || (showBlueHorn && ordinal == 0)`. Since && binds tighter than ||, ordinal 0 already passes the left side, so the `showBlueHorn` clause never matters and BLUE_HORN is always listed. The fix is to also exclude ordinal 0 on the left side, so ordinal 0 gets in only through the `showBlueHorn && ordinal == 0` branch. I keep the fragment creation untouched, because fragment indices follow HomeTabEntry.values() order and other code relies on that. I also rewrite the comment to describe the new rule.

The second bug is in the "bluehorn" option handler. It calls `globalKV.getBoolean("show_blue_horn", true)` and throws the result away, so the flag is never written. It should be `globalKV.put("show_blue_horn", true)`. The handler already calls `refreshMainOption(true)` and sets SELECTED_TAB. Whether `refreshMainOption` rebuilds the strip from the flag during this session still needs a look.

A test should pin down two things. With the flag unset, the strip has no BLUE_HORN and no ordinals 3 or 4, but every entry still has a fragment. After the option is handled, the flag reads true and a fresh onCreate lists BLUE_HORN. The comment's assumption that BLUE_HORN is ordinal 0 still holds.